Sharing from My Studio keeps going after the user leaves the screen. Someone picks a target such as WeChat and then closes the screen while the picture check is still running. The share still starts the target app and reports success or an error. A share whose screen is already finishing should not launch anything and should report a cancellation instead.

LoginTask runs on the SDK's executor and checks whether the picture is readable. It then posts to the main thread, looks up the platform for the target and records it in LoginManager.handler. There are three outcomes. If the picture is unreadable it reports CODE_NO_READ. If no platform shares it reports CODE_NOT_INSTALLED. Otherwise it fires onSuccess, calls LoginManager.INSTANCE.finish with the activity and clears LoginManager.registry. Nothing checks whether the activity is still alive by the time the UI runnable runs. A screen closed during the background check still gets platform.share, and that starts the target app.

I'll test activity.isFinishing() first inside the UI runnable. When it is true, I invoke callbacks.onCancel if it is set, then do the same cleanup as the success path: finish and null the registry. Fetching callbacks from the registry has to move above the branches so the cancel path can use them. Cancel seems more honest than pushing an error through LoginCompletion, because the user chose to leave. The handler assignment stays where it is.

The test should click share, pick WeChat and finish the activity. Then it drains the executor and idles the UI. It asserts that no activity was started and that the first "Share" log reads "cancel".